On the chiller verification code screen, the check that a picture has been taken and a code entered is written out twice: once for the Next button and once for the Back key. Each copy has its own nesting, conditions and alert texts, so the two can drift apart and show different alerts for the same situation. The rule should live in one place, used by both actions, and behave exactly as it does now. A picture is required first, then a non-empty code, and the alert says which one is missing.

Right now `onNextClick` nests the checks. The outer if tests whether `getChillerVerificationImageTime()` on the upload data container is non-null. The inner if tests whether `chillerVerficationCode.getText()` is non-null with length above zero. If both pass, it calls `saveData()`, starts `ChillerPopScreen` and finishes. If either fails, it shows "Please take Picture." or "Fields cannot be empty". The back-key handler, for a `KEYCODE_BACK` with repeat count zero, runs the same two tests as a flat if/else-if chain with the conditions inverted, then saves and finishes without starting any screen. The logic is the same but spelled two ways, and a later change to one copy could easily miss the other.

I'll pull the checks into a private method, `isPictureAndCodeGiven`. It shows the right alert and returns false on the first thing missing, and returns true otherwise. Both callers then read as "if it returns true, save and move on." I'm choosing a validator that shows its own alerts over one that only returns a bare boolean. Otherwise each caller would still have to know which message goes with which failure, and that is the duplication I'm trying to remove. The order has to stay picture first, then code, so that with neither given the user still sees the picture alert. The code check stays lenient: any non-empty text counts, with no trimming, so a code of only spaces still passes. I keep the existing comment that says so.

The only difference left between the two paths is what happens on success: Next opens `ChillerPopScreen`, Back does not. A test should cover each path in three states: no picture, picture without code, and both given. It should assert the alert text, whether `saveData` runs, and whether the activity finishes or opens the next screen.